The cart fragment names things misleadingly. The injected analytics dependency is called as if it were a catalog API. A local variable holding the cart's last order shares a name with the composable it is passed to. Readers misread what these are, especially around cart clearing and the "add to last order" banner. The names should say what each value actually is, with behaviour unchanged.

The fragment injects an AnalyticsTracker under the name catalogApi. The only use I can see is catalogApi.trackCartCleared() inside the clear-cart confirmation callback, so the name suggests a network or catalog client where there is only analytics. In the cart observer, cart.lastOrderForAdding is stored in a local named addToLastOrderView. That local is then passed into the AddToLastOrderView composable, so the data value and the UI function differ only in the case of the first letter. I'll rename the property to analyticsTracker and the local to lastOrder, matching what they hold.

This is purely a rename. The Koin injection is by type, so changing the property name shouldn't affect resolution. The null-and-blank check on orderId, hiding the banner first, and tracking the clear before viewModel.clearCart() all stay as they are. I still need to check that nothing else in the file refers to catalogApi, including reflection or test code. There is no behaviour to pin with a new test. The existing tests should still cover that the banner shows only for a non-blank order id and that trackCartCleared fires only after confirmation.